The Most Viewed tab in the bookstore only promises to keep the ten most-viewed books. Nothing says they appear in view order, so a user could see the ten popular titles in a seemingly random sequence. The tab should list its ten books with the most-viewed one first, descending from there, and the tests should hold it to that. That makes the tab useful as a ranking rather than a bag of titles.

The `rows` helper in BrowseTest reads the book titles by walking the RecyclerView's children in child-index order. For the existing most-viewed test that was enough, because it only checked that ten books show and that "Book 0", the least viewed, is dropped. Once I care about order, child index becomes a weak proxy. The layout manager can attach or reuse children in an order that does not match what is on screen. Sorting the attached children by `getTop` gives the visual top-to-bottom order, which is what a user actually reads. I would rather fix the helper once so every test that uses it reads rows as displayed. Special-casing only the ordering test is the alternative, and I don't want it.

The test seeds eleven books with view counts from 100 to 110. I'll rename it to say the books come most-viewed first, and assert that the first two titles are "Book 10" then "Book 9". Checking just the head of the list pins the descending order without restating all ten. The existing size and exclusion checks stay as they are.

The screen itself probably needs a look too. If the query orders by viewsCount ascending and keeps the last ten, the adapter would show them lowest-first, so the list likely has to be reversed before display. That fix is outside this test file. Ties in view count aren't exercised here, because every seeded count is distinct.